The lucky-draw wheel's two per-draw flags have misleading names. `resultShown` is set as soon as the prize data arrives, before anything is shown. `pendingResult` actually means the lottery request failed. Rename them so each name says what the flag means, and keep the behaviour exactly as it is.

The activity holds two booleans that `startDraw` clears before each spin. The handler's message 0 sets `resultShown` once `LuckyDrawResultHandler` has written `prizeIndex` and the other fields. `LuckyRotateEndListener` clears it after the final spin. So it really means "a result is ready to spin to", and it is not about anything being on screen. Message 3, sent from `onResultFail`, sets `pendingResult`. `LuckyRotateAnimationListener` reads that to stop the dial and show the network-error toast. So it means "the draw failed", which is nearly the opposite of what the name suggests. I'll rename them to `resultReady` and `drawFailed`. Adding new state or restructuring the flow isn't needed, because the logic is correct and only the names mislead.

Every reader and writer has to change together: the activity's fields and the reset in `startDraw`, the handler cases 0 and 3, the two animation listeners, and the comments that mention the old names. The order in the pass-end listener must stay the same. It checks the result flag first, so a result still wins over a failure raised during the same pass. A compile across the module catches any reference I miss. A test should check three things: a successful draw still spins to `prizeIndex`, a failure still shows the toast, and setting both flags in one pass still favours the result.